The card-settlement confirmation screen shows the wrong data. In the fees row it displays the transaction header text instead of the fee. The card-type row reads a profile label field instead of the card type that the preparation screen already shows for the same profile. This screen, and the other screens that handle server responses, also refer to a response-status holder and a message-popup helper under names that do not match what the rest of the code expects. The confirmation screen should show the real fee and card type, and the response handling should line up with the shared classes so the screens build and behave consistently.

In the confirmation activity, when the rate and to-amount containers are made visible, `feesText` is filled from `transactionDetails.header`. The header is not the fee, so the user confirms a settlement while looking at the wrong value in the fees row. The `rateText` row next to it already reads `transactionDetails.rate`, so the fees row should read the fee field on the same details object, `transactionDetails.fees`. The card-type row reads `AppState.profile.cardTypeLabel`. The preparation screen fills its own card-type view from `AppState.profile.cardType`, so I will use that field here too and keep the existing `trim()`. The comment says `AppState.profile` must be set before this screen opens. That still holds; I am only changing which field is read.

The three result handlers, `submitOrderTransfer`, `submitCardsSave` and `submitAuth`, each create a `BankResponse` and pass it to a record parser (`DetailRecord`, `MessageRecord`, `StatusRecord`). They then branch on `hasError`, `status` and `message`. The save handler shows popups through `DialogHelper.show`. The preparation, password-change and profile-edit screens are being moved to `ResponseStatus` and `MessageHelper` at the same time. Probably the parsers' constructors take `ResponseStatus`, so a `BankResponse` no longer fits there. I will switch these handlers over as well rather than keep an alias class alive, so there is one status type and one popup helper across the project.

The branching itself stays the same. "S" still goes to the success path. For the save, that means showing message 87, hiding the submit button with 8 and showing the return button with 0. "T" still shows the server message and goes back to `MainScreen`. Anything else still shows message 2. The rename only works if `ResponseStatus` exposes the same `hasError`, `status` and `message` members, and `MessageHelper.show` takes a string and a context, so I need to check both. Any remaining references to `BankResponse` and `DialogHelper` elsewhere in the project also need a sweep.

For tests, I want to check that the fees view shows the fee value when the settlement currency route makes the rate container visible. I also want to check that the card-type view shows the profile's `cardType`. For each handler, I want to confirm that a parsed "S", "T" and error response drive the same visibility changes and messages as before.